The QQ login helper is very hard to read and maintain. Every QQ SDK type and call it uses goes by a meaningless name like sYJqqutR_2, FenveVel_2, zHIUD_2 or gkuqaIATi.zHIUD. Two unrelated types even share the simple name zHIUD_2, so long fully qualified paths are spelled out inline. Nobody can tell at a glance which call logs, which parses JSON, or which starts the login. I want the helper, and the SDK pieces it depends on, referred to by descriptive names that say what they are. Login behaviour must stay exactly as it is.

Today QQLoginHelper does three jobs. It creates the SDK entry object in its constructor. It drives login through the auth agent, with an OEM branch taken when a channel id is embedded in the installed package. It routes activity results to a listener in onActivityResultData, and on success it fetches the simple user profile. All of this is written against types and methods whose names carry no meaning. sYJqqutR_2 is the SDK facade and FenveVel_2 is the UI listener interface. MaxAlehFCq is the default listener and gkuqaIATi is the logger. zHIUD_2 names both the error type and the token type, depending on the package. Fields such as gkuqaIATi_4, sYJqqutR and MaxAlehFCq_3 are equally opaque. To read the code you have to keep a mental lookup table, and that is where mistakes creep in.

The need is readability, not a bug. I will give each SDK class and member a descriptive name: Tencent, IUiListener, DefaultUiListener, UiError, SLog, QQAuth, QQToken, BaseApi, UIListenerManager, Util, InstalledApk, ApkExternalInfoTool and HttpUtils. Methods get names that say what they do, such as setOpenId, setAccessToken, logApiCall, getListnerWithRequestCode, parseJson, composeCGIParams, requestAsync and doLogin. Fields become mQQAuth, qqToken, authAgent, mToken, isOEM, installChannel, registerChannel and businessId. I could add thin wrapper classes with readable names and leave the underlying types alone. That would double the surface and still leave the real types unreadable wherever else they are used. Renaming at the source is cleaner. Package segments such as FenveVel.qlfGnWtbt stay as they are; only class and member names change. That keeps the scope limited to what this helper actually touches.

The logger mapping needs care, because several distinct methods collapse onto overloads. zHIUD becomes SLog.i, MaxAlehFCq becomes SLog.d and rvQfBtsCJ becomes SLog.v. Both CzFPexyx (message only) and FenveVel (message plus throwable) become SLog.e. I have to check that SLog really offers both the two-argument and three-argument e overloads, so that the JSONException and Throwable calls still attach the exception.

The name clash is the other subtle spot. The old zHIUD_2 in the CzFPexyx package was the error type. The one in gkuqaIATi.CzFPexyx was the token. Once they become UiError and QQToken, both can be imported and the inline fully qualified paths go away. UserInfo still needs its qualified package path when constructed. That is acceptable, since it is used once and assigned to a BaseApi reference. The inner TempRequestListener is still built with userInfoApi.new, so it must remain a non-static inner class of BaseApi.

Everything that references these SDK classes has to move with them, so the renames probably ripple through the SDK's own sources and any other callers, and those still need a look. One related spot I know of is DismissListener. It checks the JniInterface flag before clearing passwords, and that flag becomes isJniOk. The literals must not change: log tags, request codes 11101, 11105 and 11106, intent extra keys, the "user/get_simple_userinfo" path, and the UiError codes -4 and -6.

For verification, the project must compile with no leftover references to the old names. A test of onActivityResultData should check three things. A null intent with result code -1 yields a UiError with code -6. A non-zero key_error_code is passed through with its message and detail. Malformed key_response JSON yields code -4. A login test should confirm that the OEM branch sets isOEM to true with the channel values. When no channel id is found, isOEM should be false, and doLogin should be called with scope "all" in both branches.